BaseDialog offers two ways to take part in each setup step. A subclass can override the step itself, or it can override a hook with a different name that the step calls at its end. Dialogs mix both styles, which makes their order hard to follow. Each dialog should override the real steps directly, with one set of names used everywhere.

Today BaseDialog's readConfig calls bindArgs and then setArgs. inflateView calls setupViews and then initViews. initDialog calls bindActions and then bindClicks. getLayoutId, getHeight and getWidth forward to getLayoutRes, getMaxHeight and getDialogWidth, and getMaxHeight falls back to defaultMaxHeight, which equals screenHeight. I am removing the alias hooks and making getLayoutId, getHeight and getWidth abstract. Every dialog then has to override the real methods: readConfig, inflateView, initDialog and the three size and layout getters. VagueSearchDialog moves setArgs into readConfig, bindClicks into initDialog, and initViews into inflateView. Each override still calls super first.

I keep the aliases for the helpers, such as bindClick. Those only rename calls and do not hide ordering. The same renames are needed in UpdateDialog, SmartWareDialog, ArgumentDialog, SingleButtonDialog, ExitDialog and probably other dialogs. Comments that cite the old hook names also need updating. A test should pin the order: readConfig fills keyword before inflateView reads it, and initDialog runs after contentView exists, so the close clicks bind.